The data-binding implementation for the economy tips screen refers to its view ids through the `R$id` form, imported from `com.melbevan.proui_content`. That is not how Java source normally names a nested resource class, and it makes this binding class fragile to compile and inconsistent with how the rest of the project names resources. Sibling binding classes have the same problem. The ids should be reached through the proper `R.id` nested class, so the class builds cleanly. The binding must behave exactly as before: the same views are found and mapped to the same slots.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id in the economy tips layout to a binding slot. The toolbar title maps to 2, the scroll view to 3, then the tip titles, descriptions and dividers, and finally `guideline_left` and `guideline_right` at 22 and 23. The comment explains that the numbering starts at 2 because the root and the toolbar are tagged in the layout. Every id is read from `R$id`, which is imported from `com.melbevan.proui_content`.

The problem is the name form. `R$id` spells the nested `id` class with a dollar sign. That is the binary name of the class, not the way Java source normally names a nested class. The usual form is `R.id`, and code written with the dollar form is brittle at build time. It is unclear why the class was written this way. The same pattern appears in other binding classes of this module, which use `R$id`, `R$drawable` and `R$layout`, so this is a module-wide cleanup and this file is one part of it.

I can fix the references in two ways: import `com.melbevan.proui_content.R` and write `R.id.x`, or fully qualify each reference as `com.melbevan.proui_content.R.id.x`. Importing `R` looks tidier, but some sibling bindings already import `com.melbevan.protools.R` to reach `R.layout.common_loading_view`. In those files a second `R` import would clash. Fully qualifying every `proui_content` resource works the same way in every file, whatever else each file imports. So I am using the fully qualified form here too, even though the imports in this file's header don't appear to include the protools `R`. That keeps the generated-style bindings uniform and easy to compare. Once nothing uses the `R$id` import, I will remove it. The `BR` import from `proui_content`, plus `Callback` and `ToolbarKt`, still look needed and stay.

The slot numbers must not move at all. The binding's field assignments depend on each index, and the count passed to `mapBindings` presumably has to match, so every integer stays exactly where it is. Only the expression that produces the id changes. `guideline_left` and `guideline_right` are shared names that many layouts use, but they still resolve through the same `proui_content` resource class, so nothing about which id is meant changes.

Beyond this file, the other bindings in the module need the same treatment for every resource kind they touch, not only ids. For example, the divider drawable passed to `setDivider` and the placeholder drawable for the Glide image helper are also written in the dollar form. The layout array used in `setIncludes` needs the same fix. I should also search the whole module for any remaining `R$` references, so none are left behind.

A test should confirm that the module compiles with no dollar-form resource references left. It should then inflate the economy tips binding and check that each field is non-null: the scroll view, each tip title and description, the dividers and both guidelines. It should also check that the toolbar's navigation click still reaches the navigate-up listener. An instrumentation test that inflates each touched binding would catch any slot that got shifted by mistake.